The scene mode settings screen no longer fits the contract it implements. That contract used to describe loading and saving one channel's time settings. It now describes loading and saving a device's duration value. The screen's callbacks still carry their own names, which match neither the old contract nor the new one, so the screen cannot work with the presenter. The title bar is also set up through a method that the shared title widget is moving away from. The screen should compile against the updated contract and title widget and keep its current behaviour for the duration row.

The fragment implements ChannelTimeContract.View2 and calls presenter.setDuration from the picker's confirm listener. Its overrides are onShowError, onOptionSelected, onDefaultSelected and onCustomValueSet, and none of them matches a method in the interface. The contract now declares showLoading, hideLoading, showDuration(int), showSetFailed, showDurationLabel(String) and showErrorTip(int), with loadDuration and setDuration on the presenter. I will map each callback to its new name by meaning, leaving the bodies alone. The error toast becomes showSetFailed. The index-based update becomes showDuration, which the contract documents as the saved value's index in the view's option list. The resource-id fallback that clears isCustomSelected becomes showErrorTip, and the text-based update becomes showDurationLabel. I will also fix the two comments that name these methods: the one on isCustomSelected and the one in the confirm listener about when the dialog closes. The other option would be a small adapter layer that keeps the old names, but that only adds indirection for a single screen.

The bodies keep their edge cases. showDuration indexes optionList directly, so an out-of-range index from the presenter still throws. showDurationLabel changes selectedIndex only on an exact text match, so the picker may reopen at a stale index. I still need to check whether showLoading and hideLoading are already covered by the base fragment or need overrides here. The title bar call moves from setTitleContent to initView with the same arguments. Other screens are making the same switch, so CommonTitle has probably renamed that method, and every caller must follow.

A test should check four things. A confirm click passes the dialog's selected index to setDuration with the device id. showDuration sets the row text from optionList and closes the picker. showErrorTip shows the resource string and leaves isCustomSelected false, so a tap reloads the value instead of opening the picker. showSetFailed shows the operation_failed toast.